When no key is cached, the card list is loaded anyway. If fetching the key fails, the failure is swallowed and cards are mapped with an empty key instead. A failed key fetch should surface as an error, not yield quietly wrong cards.

Right now, when `quarevioSessionCache.getKeyStore()` is null, the code calls the repository's own `getKeyStore()` and throws away the `Resource` it returns. That call matters only because it fills the session cache on success. If the fetch fails, the cache stays null, `?: ""` takes over, and every card from `cardDao.getCards()` goes through `toModel("")` with no sign that anything went wrong. I could unwrap the ignored `Resource` and branch on its state. It is simpler to call `rechargeRemoteDataSource.getKeyStore()` directly, store `toModel().keyStore` with `setKeyStore`, and let any exception reach the existing catches further down in this method.

The re-read of the cache and the `?: ""` fallback stay as they are. They probably only matter now if the fetched keyStore is itself null, and whether it can be depends on the remote model, which still needs a look. Tests should cover three cases. With an empty cache and a failing remote, the result is an error rather than cards. With an empty cache and a successful fetch, the cache is set and the cards use the fetched key. With a key already cached, the remote is never called.